The group list misbehaves in several ways. Refreshing it adds the same groups again instead of replacing them. When loading fails, nothing reacts, so the screen just sits there. A newly joined group that the user did not create shows up inside the "created" section, or in the wrong place when the user has created none. Recycled rows can keep an old section header. The group listener also stays registered after the fragment's view is gone. The list should show each group once, keep created and joined groups in their own sections, and react to load failures.

In getGroupData, divideNum goes back to 0 but the existing rows stay, and the comment says so: a second call appends to what is already there. Because divideNum restarts while old rows remain, the created/joined boundary drifts as well. I'll clear the adapter at the same point where the counter resets. Since it is an ArrayAdapter, clearing it probably also empties mGroups, if that is its backing list. It's worth checking that nothing else holds onto mGroups and expects it to survive a reload. The onFailure callback is empty. I'll post a failure message to mHandler so the existing failure handling runs, after confirming the handler has a branch for it.

The insert path has a real index bug. divideNum only goes up when the new group's createId matches the current user's uid, but the insert always goes to divideNum - 1. A group the user joined therefore lands just before the boundary, as the last "created" row. With divideNum at 0 the index is -1, which ArrayAdapter.insert will reject. A null info also got inserted before. The fix is to return early on null. Created groups bump divideNum and insert at divideNum - 1. Joined groups insert at divideNum, which makes them the first joined row. The header logic in getView depends on divideNum, so this keeps the counts right.

In getView only the position-0 and boundary branches set tvGroupHeader. A recycled row that is neither position 0 nor the boundary keeps whatever header it showed last. I'll add an else that clears the text. Whether the header view's visibility also needs to change is worth a look against the layout.

The class comment says listening runs from initView. Registration is tied to the view, but removal happens in onDestroy. If the fragment's view is destroyed while the fragment lives on, as it can on a back stack, callbacks could reach a dead view, and recreating the view would register again. I'll move the removal to onDestroyView and update the class comment to match. Tests should cover: a double reload gives no duplicates; a joined group inserted with divideNum at 0 lands at index 0 with no exception; a created group lands at the new boundary minus one; null is ignored; and the listener is gone after onDestroyView.